DataManager declares many methods that duplicate inherited ones under other names, such as saveBooths and insertBooths. AppDataManager has to keep each pair pointed at the same backend call, and the pairs drift apart when only one side is edited. Remove the duplicates so each operation has exactly one name, and keep booth, video and leaderboard behaviour unchanged.

Right now BoothsLoadedRunnable stores the fetched booth list through dataService.saveBooths, then chains ListSaveFunction, which calls saveBooths again. saveBooths is one of the aliases DataManager declares on top of what it inherits from LocalDataSource, PreferencesHelper and ApiService. Since I'm deleting those alias declarations, saveBooths stops existing, and every caller has to switch to the inherited name, here insertBooths. I could instead keep the aliases and drop the inherited names, but the aliases are the extra layer. The getVideos-to-loadVideos chain already needed a comment warning about endless recursion, and that kind of trap is what I want gone. AppDataManager's insertBooths probably forwards to the same local call that saveBooths used, but I still need to confirm that before relying on it.

The same rename is needed in VideosLoadedConsumer (saveVideos becomes insertVideos), DashboardViewModel (loadLeaderboard becomes getLeaderboard) and ListSaveFunction, plus any other callers of the removed aliases, which the compiler will find. The cache assignment before the save stays as it is. A test should check that the booth list reaches the local booth insert, and that the error path still reaches DashboardErrorConsumer.